The main calculator activity compares against raw integers in several places where the platform and Material library already supply named constants. API-level checks use bare 26 and 25, and the bottom sheet is driven with bare 3, 4 and 1 for its expanded, collapsed and dragging states. Chinese comments next to these calls have to explain what the numbers mean. This is hard to read and easy to get wrong. Replace these magic numbers with the matching named constants so the intent is visible in the code itself. Behaviour must not change at all.

The activity has two kinds of bare numbers. One is SDK gating. The hex-to-decimal conversion checks Build.VERSION.SDK_INT >= 26 before calling Long.parseUnsignedLong. The shortcut setup in onCreate checks >= 25 before touching ShortcutManager. The other is the BottomSheetBehavior state machine. The code sets state 3 when the sheet is first configured, in onPause, in the resume path after mViewPager.setCurrentItem, and inside the drag callback. It compares newState == 1 in onStateChanged. The blank_menu_Btn handler toggles between getState() == 3 and setState(4). The comments "3: 展开状态", "4: 收起状态" and "1: 拖拽状态" exist only to explain these numbers.

Nothing is functionally wrong. The problem is readability and the risk of a typo that the compiler would never catch. Writing setState(4) when 3 was meant compiles just as well. Named constants make each call site say what it means, and a search for STATE_EXPANDED then finds every place that forces the sheet open.

The mapping needs care. API 26 is Build.VERSION_CODES.O and API 25 is Build.VERSION_CODES.N_MR1. The existing comments confirm each meaning: "From API 26" beside parseUnsignedLong, and "ShortcutManager exists from API 25" beside the shortcut block. For the sheet, BottomSheetBehavior defines STATE_DRAGGING as 1, STATE_EXPANDED as 3 and STATE_COLLAPSED as 4, which matches the inline Chinese comments. These are compile-time constants, so the bytecode comparisons come out identical and behaviour cannot shift. I keep each `>=` exactly as it is. Turning it into `>` by accident would move the boundary to a different API level.

A larger step would be to wrap the sheet in a small helper, such as an expand or toggle method. That goes beyond replacing numbers, though, and it would touch the drag-snapback logic. That logic has an early return when displayExpression is empty and other conditions hold, and I don't want to restructure it. I keep every call site and condition as it is and only swap the literals. The existing comments can stay for now. They are redundant but harmless, and removing them is a separate cleanup.

BottomSheetBehavior is already imported, because the callback type BottomSheetBehavior.BottomSheetCallback is used here. Build is already referenced for SDK_INT, so Build.VERSION_CODES needs no new import. No other file depends on these literals, so nothing else has to change. I still need to search the rest of the file for stray getState() or setState() calls, or other SDK_INT comparisons with bare numbers, that fall outside the sites I've found.

Tests for this are behavioural regression checks, not new logic. The hex conversion should still give "18446744073709551615" for "FFFFFFFFFFFFFFFF" on API 26 and above. Below that it should still take the signed path. Shortcuts should still be registered only on API 25 and above. The blank menu button should still toggle expanded and collapsed. The sheet should open expanded after onResume and onPause. A drag should still snap the sheet back to expanded under the same conditions as before. A Robolectric test run at SDK 25 and 26 would pin down the gating boundaries.